Each feature's slot in the shared app-state singleton names the same ideas differently: a VMS selection field, a park selection field, "items" versus "page" lists, a "clearAll" call. Callers are hard to read and easy to get wrong. I want one consistent vocabulary across all holders.

In VmsHome, both the map POI handler and onItemSelected write the chosen sign into SimplePoi.getInstance().vmsData.selectedVms. VmsDialog reads that field when it opens, and VmsListFragment.highlightSelected looks up the shared selection to find the row to check. Since the holder's selection field now takes the generic name used by the other holders, every writer and reader has to move at once. I considered keeping the old name as an alias, but two fields could drift apart, and the dialog or list could then show a stale sign. VmsClickListener probably also needs a look, because it reaches through a differently named holder.

The order of calls stays the same. The selection is still stored before highlightSelected runs and before the dialog is shown, which both of them depend on. A test should select a sign in VmsHome and check that the list highlights that row. It should also open the dialog after a map click and confirm the title shows that sign's name.